The lenient SMI-to-Java converter compares object types and syntax kinds against bare integers such as 11, 2 and 3. Their meaning cannot be seen from the code, and a change to the type numbering would break them without any warning. The checks should use the named SMI type identifiers, with no change in behaviour.

In the lenient converter's node loop, an OBJECT node whose type equals 11 is skipped, and so is never handed to readObject. In the textual-convention handling, syntax types 2 and 3 send the syntax's StringToken to smiRep.checkUnresolvedSyntax. These numbers carry meaning only through their positions in SMI's tables. The base SMI2Java and ParseScope are getting the same treatment at the same time: 4 becomes TEXTUAL_CONVENTION, 10 becomes OBJECT_NAME, 3 becomes SYN_CONVENTION, and so on. The lenient subclass should follow the same pattern so the code base stays consistent.

I plan to use SMI.SEQUENCE for 11, and SMI.SYN_SEQUENCE and SMI.SYN_CONVENTION for 2 and 3. Before I do, I need to confirm in SMI that these constants hold exactly 11, 2 and 3. They must also be compile-time constants, or the switch will not compile. Because the values do not change, behaviour stays identical. A regression test should parse a MIB that contains a SEQUENCE definition and a textual convention whose syntax names an unresolved convention. It should check that the output is unchanged and that unresolved syntax is still reported.